The response adapters in the shared adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. Apollo itself already has something called a response adapter, so readers and IDE navigation get misled into thinking these objects implement a different interface. I want every adapter in the package, including the MyProfileBindingGoRoyalMutation one, to refer to Apollo's `Adapter` by its real name. The code should read the same as Apollo's documentation, with no change in how responses are parsed or written.

Right now each adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its objects as `ResponseAdapter<...>`. In this file that covers `Data`, `MemberProfile` and `BindingGoRoyal`. The alias adds nothing. It only hides which interface these objects implement, and the name is easily confused with Apollo's own response-adapter naming. The same alias is repeated in many sibling files, such as VehicleRemoveMutation, VehicleListQuery, ValidateOtpMutation, SearchShopQuery, MyProfileQuery and the BiometricTokenLogin and BadDebtCheckoutV2 adapters, so they need to change together for the package to stay consistent.

I could keep the alias and add a typealias or a comment, but that keeps the indirection. The direct fix is to import `Adapter` plainly and write `Adapter<T>` in each supertype. The wildcard import `com.apollographql.apollo.api.*` is still present, so the unaliased name would resolve anyway. The explicit import is harmless and makes the dependency plain. This is a pure rename at the type level. `fromJson`/`toJson` bodies, the `RESPONSE_NAMES` lists and the index-to-branch comments all stay as they are.

One thing needs checking: whether anything else in the project, or in files I'm not editing here, still refers to `ResponseAdapter` through this alias. Removing the alias would break those references. A project-wide search for `ResponseAdapter` as a type name should settle it, keeping in mind that object names like `MyProfileBindingGoRoyalMutation_ResponseAdapter` are identifiers, not the alias. A successful compile of the module is the main check. Existing parsing tests, if any exist, should still pass unchanged, because behaviour should not move at all.